SellOrderThread is hard to read. Its constructor parameters have throwaway names (pricepairs, d, quotedata, i, jpanel), the local variables in run() are named after their types (ip_tradeserv5101, actionresult), and a stale comment at the top lists "referenced classes". I want these renamed to say what they mean and the stale comment dropped, so the sell-order flow is easy to follow. Behaviour must not change.

Right now the constructor takes pricepairs, d, quotedata, i and jpanel and copies them into the fields pairs, price, quote, units and panel. run() calls TradeFacade.placeOrderIfd with the default account, the pair's instrument, false, price, the quote's bid, units, true, an empty long array, two zeros and false. It keeps the resulting IP_TRADESERV5101 in a variable named ip_tradeserv5101, submits it, stores the ActionResult in actionresult, and passes that to pairs.dealWithResult with 1. None of this is wrong, but the names only repeat the types. The header comment naming SellOrderDoneRunnable and PricePairs adds nothing that the imports and the code itself don't already show.

I'll give the constructor parameters the same names as the fields and assign them through this., so each argument visibly lines up with what it sets. In run() I'll rename the two locals to order and result. I'm deliberately leaving the call arguments, their order, the literal flags and the finally block alone, because this is a rename only. Since every name involved is either a local or a parameter, no other file needs to change. There's no real logic to test, so checking that it still compiles and that a sell order still reaches dealWithResult with code 1 is enough.